The helper that StringPairParcel and the other parcel classes use to write field headers and object length headers is called CursorColumns. That name says nothing about what it does, and the same name appears elsewhere for an emoji-loader callback, which makes the serialization code misleading to read. The writers should point at a helper whose name reflects parcel writing, with no change to the bytes they write.

StringPairParcel.writeToParcel opens an object header with magic 20293 and writes name as field 1 and value as field 2 with writeString. It then calls finishObjectHeader to back-fill the length. Every call goes through util.CursorColumns, a name that suggests cursor columns rather than parcel writing. The same name is also used in ScanTask, where it is cast to an emoji metadata loader callback. So a reader has no way to tell from the name what any call site is doing.

I'm pointing the import and each static call at util.SafeParcelWriter. The field ids, the order of calls and the magic number stay exactly as they are, because they are the wire contract. The other parcel classes need the same swap, including the ones that use beginHeader/finishHeader and the writeHeader calls with size 4 or 8. Separately, ScanTask moves to its loader callback type. A round-trip test should confirm each parcel's bytes, ids and sizes come out unchanged.